The pickup-points map screen imports the pickup filter enum, `app.pickup.PickupFilter`, under the misleading alias `CartItemRef`. A sibling activity that handles the same map aliases it again, as `FilterItem`. Neither alias describes what the type is, and `FilterItem` collides in name with the `FilterItem` composable in the map container screen. Readers have to chase the import to learn that a "cart item reference" is really a pickup filter. The code should refer to the type by its real name everywhere so it reads plainly. Behaviour must not change.

Right now the container screen imports `PickupFilter` as `CartItemRef` and uses that alias in several places: the type of the constructor property `activeFilters`, the parameter of the `FilterItem` composable, and the `filterPoint` function, which maps `IN_HOUR`, `SBER_BONUSES`, `ONLINE_AVAILABLE` and `INSTALLMENT` to a drawable and a text padding, and falls back to 0 and 16.dp for anything else. The activity imports the same enum as `FilterItem` and uses it only to rebuild the filter from its ordinal in the intent. The aliases carry no meaning. `CartItemRef` suggests a cart concept. `FilterItem` shadows a composable name used elsewhere in this feature. Both make the code harder to search and reason about.

The fix is to drop the `as` clauses and write `PickupFilter` directly. I could rename the aliases to something better, but an alias that just repeats the real name is pointless, so a plain import is cleaner. The other aliases in these files, such as `PickupPointsContainerScreenModel` and `ViewMode`, are a separate cleanup and I'll leave them alone. This is purely a compile-time change. The enum, its constant order, the ordinal round-trip through `KEY_ACTIVE_FILTER`, and the `when` branches all stay exactly as they are. The class is `@Parcelize`d, and its parcel contents depend on the property's type, not on the import alias, so nothing changes there either.

I need to update every occurrence in both files, and probably grep for any other file that aliases `app.pickup.PickupFilter` the same way. No new test is required beyond compiling, but an existing or simple test should confirm that `filterPoint` still returns the same drawable and padding for each filter constant, and that the activity still decodes ordinals into the same constants.